The ad-setup comments in DashBoardActivity, CategoryVideoList and VideoStatusDetail are misspelled ("Interastial"), vague ("ad mob tag") or wrong ("load intitial ads" above an interstitial). Readers skimming for the ad code get misled. They should be fixed to say plainly and consistently what each block sets up.

In DashBoardActivity, onCreate calls adMobInterstitialAd() under the comment "ad mob tag", which says little. That method adds and loads a banner adView into admoblayout, then builds a Facebook InterstitialAd with an AbstractAdListener, so "Banner and interstitial ads" describes it better. Further down, the comment "//facebook Interastial ad" sits above the InterstitialAd construction. I'll correct the spelling and use "// Facebook interstitial ad". CategoryVideoList has the same misspelled comment above its mInterstitialAd setup, and I'll give it the same wording.

VideoStatusDetail says "load intitial ads" above what is also a Facebook InterstitialAd built from the facebookIndastrial resource. That is misspelled and misleading, so it gets the shared wording too. I'm leaving the oddly named string resource facebookIndastrial alone. Renaming it would touch resource files and every lookup, which goes beyond fixing comments. Since only comments change, behavior stays the same and there is nothing new to test. A build that still compiles is enough.